The app no longer builds because the base activity and the code around it disagree on API shape. The base activity declares the tag, analytics screen name and layout id as abstract properties. Some subclasses, such as the edit-profile and privacy-policy screens, already override them as functions, so those overrides don't match. The base activity also calls ViewPump and the module manager in forms their current APIs don't offer. I want the base activity to agree with its subclasses and dependencies so the project compiles again, with every screen behaving as before.

Right now BaseActivity declares tag, analyticsScreenName and contentViewId as abstract vals, with the layout annotation on the getter. onCreate calls setContentView only when contentViewId is non-zero. onStop logs the tag, and gaTrack falls back to the class's simple name when the screen name is null or empty. Several subclasses already override getContentViewId() as a function, which cannot satisfy an abstract property. In attachBaseContext I pass the pump straight into ViewPumpContextWrapper.wrap, and in the real-time manager setup I read moduleManager.modulesStateVariables as a property. Both probably don't match the library and ModuleManager signatures the project compiles against.

I could keep the properties and rewrite every subclass to override vals. But some subclasses already use the function form, and there are probably other subclasses I'd have to check, possibly written in Java, where getTag()-style methods are the natural contract. Declaring getTag(), getAnalyticsScreenName() and getContentViewId() as abstract functions, with @LayoutRes on the function, is the smaller and more consistent move. Then every override takes one shape, and the Kotlin subclasses that still use property syntax become one-line function overrides. For ViewPump I switch to the form the wrapper accepts: ViewPump.init(pump) first, then wrap(context) without the pump. For the module manager I call getModulesStateVariables(). I still need to confirm the exact signatures on those types.

The behaviour has to stay identical. A zero layout id must still skip setContentView, because the Compose-based chart activities return 0 and set their own content. A null or empty analytics name must still fall back to the simple class name. Because ViewPump.init now runs on every attachBaseContext, it is set again each time an activity attaches. That is probably harmless since the pump is built the same way every time, but I should check that repeated init is allowed.

Beyond the base class, every subclass override has to move to the function form: the banner, chart, recover-password, edit-profile, consumption-disaggregation and privacy-policy screens, and any others. The neighbouring call sites that broke for the same reason need fixing too. These include view-model mode and use-case setters that become property assignments, renamed composable callback parameters, RedyLocate.getLocate(), and LoginPrivacyPolicyModel.instance. A compile of the whole module is the main check. Beyond that, a test should pin down that a zero content id leaves the content unset, that a non-zero id inflates that layout, and that gaTrack uses the class's simple name when the screen name is empty.